In the my-order trade screen, typing a quantity too large to fit in a number (for example 99999999999) into either the buy-drip or buy-coin form and submitting crashes the app. It should instead refuse the order with the usual "请正确输入数量" toast, and no trade should be created.

MyOrderFragment's click handler checks that the coin and drip fields are filled in. It then converts both with Integer.valueOf before testing that each is greater than zero. A string of digits that overflows an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the handler dies instead of showing the "请正确输入数量" toast it already shows for empty, zero or negative amounts. Both branches, for drip and for coin, repeat the same two conversions, so both are affected.

My plan is to write a small private helper that parses the text and returns 0 when parsing fails. The existing check that both numbers are greater than zero then rejects the input with the same toast, and neither branch needs its own try/catch. The test in TradeActivityTest should loop over both sides. Each pass enters "1" and an overlong amount, clicks the side's button, and asserts two things: the latest toast is the error message, and the Trade table still holds only the single existing row.